The view-binding classes, including the voucher bottom dialog binding, resolve their layout and view ids through the AppResourceIds holder. The project is moving every resource id to the single AppResources holder, which is gaining the id entries these bindings look up. Each binding should inflate the same layout and find the same child views as it does today, reading both ids from AppResources instead. That leaves one source of resource ids, so a binding cannot drift onto a stale or duplicate table. The behaviour of every binding has to stay the same.

LayoutVoucherBottomDialogBinding imports AppResourceIds and reads two kinds of value from it. The layout id layout_voucher_bottom_dialog goes to inflate. Five view ids are used in bind: recyclerView_vouchers, voucher_bottom_dialog_button_cancel, voucher_bottom_dialog_button_continue, voucher_bottom_dialog_title and voucher_bottom_dialog_total_voucher. Each view id is assigned to id and passed to ViewBindings.findChildViewById. The first null result breaks out of the missingId block, and that is how the missing id gets reported. The need is not a bug in this logic. The ids are being consolidated into AppResources, so the binding has to reference that class.

I am only renaming the qualifier and leaving the structure alone. I am not adding a local alias and not keeping AppResourceIds as a bridge. That keeps this file in step with the sibling bindings, which get the same import and qualifier swap. The lookup order stays exactly as it is, because the order decides which missing id surfaces first. Inflate still passes attachToParent as false and calls addView afterwards, so a null parent with attachToParent true still fails at addView as before.

AppResources fields are public static int but not final, so they are read at run time rather than inlined. That means the values in AppResources are what matter. I still need to confirm that AppResources.layout has layout_voucher_bottom_dialog. I also need to confirm that AppResources.id has all five view ids with the same numbers AppResourceIds held; if a number differs, inflation or lookups break quietly. The numbering has gaps, so I cannot infer a missing entry from the one next to it.

Other bindings must switch too. Once nothing references AppResourceIds, it can probably be retired, and I will check the remaining users first. A test should inflate the voucher dialog and check that all five fields bind as non-null. It should also remove one view and check that the reported id is the first missing one in lookup order.